Economy.init does not build: it calls initialize and the create methods directly on EconomyFactory, but those calls do not resolve against how EconomyFactory exposes its members. Economy must compile and set up its currency actions and update observable as before.

Right now init calls EconomyFactory.initialize and the createFindCurrency, createIncreaseCurrency, createUpdateCurrency, createDecreaseCurrency and createObserveEconomyUpdates methods as if they were static. EconomyFactory is probably a class that exposes one shared instance through a static INSTANCE field, with these as instance methods. If so, the static-style calls cannot resolve. ConsentManager and InstanceCache probably have the same shape, and their call sites need the same fix. I will route every call through EconomyFactory.INSTANCE rather than add @JvmStatic or companion wrappers on the factory. That keeps the factory as it is and matches the other call sites.

Order matters. initialize still has to run before the create calls, and it still gets the same context and userProvider. Nothing else in init changes. A test should call Economy.init with a context and user provider, then check that every action field and economyUpdatesObservable is set to the instance the factory returns.